The certificate selector decodes certificate extension values with an ASN.1/DER library under org.asn1.der. The project wants to stop depending on that library and use Bouncy Castle's ASN.1 support for this decoding instead. Extension values must decode to the same text as before, and input that is not an OCTET STRING must still give null.

Right now CertificateSelector decodes an extension in two passes. parseDer wraps the bytes in an AsnInputStream and reads one AsnObject. If that object is an OctetString, its bytes from getBytes() are parsed again and the text of the inner object is returned. Otherwise the decoded value stays null, as the comment says. All of this is tied to the org.asn1.der types, and that dependency is what needs to go. Other files probably move off it too, so the build configuration and any other imports still need a look.

The logic itself is fine, so I only swap types. AsnObject becomes ASN1Primitive, OctetString becomes ASN1OctetString, getBytes() becomes getOctets(), and AsnInputStream becomes ASN1InputStream. I keep ASN1Primitive as the return type of parseDer rather than ASN1Object, because readObject() returns it and instanceof ASN1OctetString works on it directly. The stream is still closed after one read. One edge case is that toString() on Bouncy Castle objects may format differently from the old library, for example in how sequences or octet strings are printed. Callers that compare the decoded text could notice that. A test should feed a real extension value, such as a key usage or a policy extension wrapped in an OCTET STRING, and pin down the decoded string. It should also confirm that input which is not an OCTET STRING still gives null.